The support form's attachment row, the repository action task and the file-picker and camera actions each declare and assign the same thirteen pieces of the form's state: scope, API client, repository and ten shared states. Any change to that set has to be copied four times, and the copies can drift. Keep one shared definition of these states while each class's behaviour and constructor stay the same.

Today DraftAttachmentRow holds its own public final fields for scope, api, repository, loading, errorMessage, uploadState, draft, attachments, sendState, pending, ticketSent, uploads and user, and assigns each one in its constructor. RepositoryActionTask, PickFilesAction and TakePhotoAction repeat the same thirteen fields, only declared in a different order. These are the states that TicketListContent hands over to the form's actions. I want a single abstract base that owns them and sets them in one protected constructor. Each class then extends that base while still implementing ThreeArgContent or Task. Each subclass keeps only what is its own. For DraftAttachmentRow that is attachment, enabled and colors.

I keep every public constructor signature exactly as it is, parameter order included. Callers in TicketListContent and elsewhere then need no edits, and each subclass only reorders arguments into the super call. The field names and their public final visibility stay the same, so code like remove() that reads this.draft or this.repository still resolves, now to inherited fields. A wrapper object passed into the constructors would have broken every call site, so I don't use one. The risk to check is argument order in each super call, because all ten states share the type MutableState and a swap would still compile. A test should build each class with distinct state instances and assert that each field holds the instance passed under that name.